On a two-node grid cluster, `opatchauto rollback -id <patch> -oh <grid>` run with `-shardremote` does not carry the rollback through to the second node the way `apply` does. The remote side has to know the patch it is rolling back. It currently works this out from the copy under the home's `inventory/oneoffs`, and the rollback itself removes that copy. The rollback should finish on node2 as it does locally. It should report that the patches were rolled back in the binaries and leave node2's home unpatched. Today only the apply path is exercised end to end across two nodes.

The two-node integration test runs `bin/opatchauto apply` once, with `-shardremote` and the wallet holding both nodes' accounts. It then checks what reached node2's copy of the grid home: the `rootcrs.pl -prepatch` and `-postpatch` calls, the `ZipUnzip.pl unzip` call, and the `inventory/oneoffs/36000003` directory. Nothing runs the reverse direction, so rollback by ID across nodes is never exercised end to end.

For a rollback by patch ID, `DBCommonPatchAction` does not copy a patch to the remote. It only adds an `id` parameter to the container. On the receiving side, the patch location is then built as `inventory/oneoffs/<id>` under the first target's home. The rollback removes that copy from the homes' inventory, so the patch description the remote side depends on is probably gone or unreliable by the time it needs it. I want the sending side to ship the patch exactly as it was read before the rollback started.

The planner already holds that patch: `getPatchesBag().getPrimaryPatchPackage()`. So in the rollback-by-ID branch I add it as a `patch.package` parameter next to `id`. On the receiving side, if the bag has no primary package yet, I add the received one. I could try to re-read the patch from somewhere on node2, but the only place the code looks is the inventory copy that the rollback deletes. Sending the object avoids any ordering dependency between the local and remote steps.

The package has to cross the SSH boundary inside the container's parameters, so `PatchPackage` must become `java.io.Serializable`. Its concrete subclasses and any fields they hold still need a look, because one non-serializable member would break this at runtime. I only install the received package when the bag's primary is null. That way a remote session that already has a patch loaded keeps it. A null value, from a sender that predates this change, is simply ignored.

For the test, the old body becomes the apply half. The process launching moves into a small helper that appends `-shardremote` and the wallet, clears `ORACLE_HOME`, sets `JAVA_TOOL_OPTIONS` from `RacClusterIT.env`, asserts exit status 0, and returns the output. The apply assertions stay as they are. After them, the test runs `rollback -id 36000003 -oh <grid>` through the same helper.

The rollback half should pin down three things. The output contains `<node2> : The patches were rolled back in the binaries`. Node2's `rootcrs_calls.log` contains `rootcrs.pl -postpatch -rollback`, which proves the remote rootcrs step ran in rollback mode. Node2's `inventory/oneoffs/36000003` no longer exists. I check the remote log with `contains` rather than exact equality, because it already holds the apply-time calls. I also update the class comment to say the run now rolls the patch back as well.